The review tab of the info detail screen only lists reviews. There is no way to write one from there, so a reader who wants to comment has nowhere to go. I want a way on the review tab to write a review of the current info, with the login dialog first if the reader is logged out. Once a review is sent, the list should show it at the top with the right floor number. If the refresh fails, a network toast should say so.

Today InfoReviewFragment loads reviews newest first, a page at a time, and the footer fetches the next page. onRefresh just calls initData, which reloads the first page. The fragment has no entry point for writing a review, so I add a button above the list. It opens the review dialog through UIHelper with activity.infoID, and the helper sends a logged-out reader to the login dialog first. The dialog posts to the server and returns result 1 on success. The activity probably calls onRefresh on that result, but I still need to check that path and its request code.

The catch is that the floors depend on the info's review count, which the activity holds. After a new review that count is stale, so reloading the first page alone would give wrong floor numbers. So onRefresh first fetches the info detail again through activity.getAppDataHelper().getInfoDetail with the fragment's handler. On message 40 it stores the new count with setReviewCount from the InfoDetailModel and only then calls initData. That order is the point: the count must be in place before the page loads. Message 42 shows "貌似网络不给力". I believe 40 and 42 are the success and failure codes for the detail query, and the existing 44 branch stays as it is. The test should pin down several things. A logged-out tap opens the login request. Empty text is refused. After a successful send, the new review tops the list with the next floor and the user's nickname. A failed send keeps the dialog open with the toast.